In the password-setting screen, the change-password path copies `descript` into a local `describe` that is used only once, just to be encoded. This adds noise to code that packs a fixed 72-byte record. It should use `descript` directly, with identical behaviour: same encoding, same length checks, same refusal message.

Right now the change-password block assigns `descript` to a new local `describe`. Its only use is the `getBytes("GBK")` call that produces `desc`. The alias is never reassigned, so it is pure indirection. It also sits between the comment that opens the block and the comment describing the 72-byte layout: name at offset 0, password at 20, description at 40. I'll drop the local and call `descript.getBytes("GBK")` directly. That is simpler than renaming things, and it touches nothing else.

The limits stay as they are. Name and password must each be at most 20 bytes, the description at most 32, and anything longer shows `R.string.record_too_long` and returns. If GBK is unavailable, nothing is sent. Since this is only a refactor, a test should check that over-length input still triggers the toast and sends nothing, and that valid input produces the same bytes as before. This pairs with a similar tidy-up in `LoginPage`, where a stray empty statement goes.